The jump-start savings call in the core-to-move-money bridge no longer compiles. The parameter object for that request now names its fields differently. The request should build against the current model, while still sending the same account, target, amount and source kind as before.

Right now jumpStartSavings builds an MMJumpStartSavingsParameter using fundingSourceId, paymentMethod, amount and fundingSource. The parameter type now names those fields sourceId, targetId, amount and sourceType, so the named arguments no longer resolve. Other callers in the move-money area are also being moved onto renamed model fields and accessors, and this is the same kind of fix. I only need to rename the arguments and keep their values: a null source id when account.isAlbertCash and account.id otherwise, "-1" in the slot that was paymentMethod and is now targetId, the amount unchanged, and "albert_cash" versus "external" for the source type.

I don't want to change the values to match the new names. "-1" as a targetId reads oddly, but changing it would change what goes over the wire. The backend contract behind it still needs a look. A test should stub moveMoneyService.jumpStartSavings and check the parameter for both an Albert Cash account and an external one. For Albert Cash, sourceId should be null and sourceType "albert_cash". For an external account, sourceId should be the account id and sourceType "external".